The gauge-reset coroutine step in app.speedgauge, along with its sibling steps, refers to coroutine and Kotlin runtime types through short, unclear package aliases like I3.Unit, M3.Continuation and h4.CoroutineScope. It also calls m1.a_2.y0 for result checking and uses a lambda factory method named c whose arguments run in a nonstandard order. The runner's fragment field is still read as screen. This makes the step hard to read and inconsistent with the standard Kotlin coroutine API. It should read as an ordinary SuspendLambda written against the real kotlin and kotlinx.coroutines types, with no change in behaviour.

Right now ResetGaugeStep extends a SuspendLambda imported from O3 and implements a raw Function2 from W3. Its factory c(Continuation, Object) builds a fresh step from the holder, and invoke casts its arguments and calls c. invokeSuspend runs m1.a_2.y0 on the incoming result, then turns off the gauge icons through updateIcons(false). Finally it applies the chart mirroring from the fragment's test history with R.color.chartAxisColor, reaching the fragment through holder.screen.

All of that works only through aliases whose meaning I have to infer. By how they are used, y0 plays the role of ResultKt.throwOnFailure and c plays the role of SuspendLambda.create. The standard create takes the receiver first and the continuation second, so c's order is reversed. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also renaming c to create(Object, Continuation) and making sure invoke passes the scope first and the continuation second. I could leave c as a bridging helper, but then nothing would override the real create, so a proper rename is cleaner. I am also giving Function2 explicit <Object, Object, Object> type parameters so the raw-type usage goes away.

The holder's field becomes owner. That only compiles if SpeedTestRunner renames screen to owner, so the same change has to reach that class and every other step that touches it. UpdateSpeedTextStep, ApplyProgressStep and IncrementProgressStep all need the same treatment, and other users of the field probably need a look too. ApplyProgressStep also launches the delay-flag coroutines, so its ShortDelayFlagCoroutine and LongDelayFlagCoroutine references are moving to ShortDelayFlagCoroutineKt and LongDelayFlagCoroutineKt. Its dispatcher references are moving to the standard kotlinx types.

Behaviour should stay the same. The step never suspends, it still returns Unit.INSTANCE, and the COROUTINE_SUSPENDED local stays unused. A test should launch the step against a fake runner and assert that updateIcons(false) is called once and that applyMirror receives the fragment's mirrored flag and chartAxisColor. It should also check that a failed Result passed to invokeSuspend is rethrown before any view is touched.